In the device list, camera rows sometimes show another device's picture. After a pull to refresh, or when a row is reused for a different device, a camera can show the latest event picture of the device that was in the row before. The picture cached on the device can also be saved under another camera's serial number, so the wrong thumbnail appears again on the next start. Each row should show, and store locally, only its own camera's event picture, however often the list refreshes or rows are reused.

Today TypeCameraHolder keeps `picPath` as a static field and sets it to `sn + ".jpg"` on every bind. `compressImage` is static and writes the downloaded event bitmap to whatever `picPath` holds when it runs. Because the field is shared by every holder, the last row bound decides the file name. A download that finishes later for an earlier row gets saved under the wrong serial number. The Glide callbacks, for both the local file and the event URL, also write into `item_cameras` with no check that the holder still shows the device it loaded for. `MsgPath` is never cleared when the holder binds a different device, so the previous device's event URL can still be used.

Making `picPath` a final local in the bind method lets each callback capture the name it was started for. I pass it into `compressImage` as a parameter rather than keeping it as a field, since the method is static. The same local gives me a cheap staleness check: if `picPath` no longer equals `sn + ".jpg"`, the holder has been rebound and the callback returns without touching the view or the file. I prefer this to cancelling Glide requests, because both loads go into anonymous `SimpleTarget`s. The comparison works with that as it is.

For the event URL I reset `MsgPath` to null only when the incoming SubSN differs from the current `sn`. A plain rebind of the same device keeps what it already found. In the push-message response I assign `MsgPath` only when `uid` equals `sn`. `uid` is probably the serial number the request was made for, which I still need to confirm where it is declared. A slow response then cannot attach one device's picture to a row that has moved on to another device.

TypeDoorbellHolder has the same static `picPath`, the same unchecked callbacks and the same `MsgPath` handling, so it needs identical treatment. The switches have a related problem in the adapter. A recycled row keeps the previous device's checked-change listeners, and the shared `switchAmotion`/`switchCall` values mean toggling one flag can send the other device's flag. Those listeners should be cleared before binding, and each device's own flags kept on its DeviceInfo.

A test should bind two devices, one owned and one shared, and toggle the call switch on one row. It should then check on the server that only that device's call flag changed and that both motion flags are unchanged. After refreshing twice, only the owning row should carry the event picture, with the FIT_XY scale type. The other row must not get it, and the switches of both rows must still match the server.